The validator in the tax item save plugin is written in a clumsy style. It uses block-bodied lambdas that only return a value, raw `HashMap` and `List` casts, and an index-based loop over `dataEntities`. It also computes an `ids` list that nothing reads, and in `dealprovinceMap` it stores the result of `put` in a local that is never used. This makes the code harder to read and triggers compiler and IDE warnings. I want this class, and the similar plugins around it, tidied into idiomatic modern Java. Validation behaviour must stay exactly the same.

Today the validator collects the `admindivision` ids of the incoming entities and resolves them to provinces through `dealprovinceMap`. It then queries the existing records through `ZysTaxitemService.queryZysTaxitem()`, gathers both their ids and their admindivisions, and resolves those to provinces as well. After that it walks `this.dataEntities` with a manual index counter. The `ids` list is built and never read. The lambdas use `(o) -> { return ...; }` bodies. The collected lists are cast through raw `(List)`, and `dealprovinceMap` creates raw `new HashMap()` maps. None of this changes behaviour, but it adds noise and produces unchecked warnings.

The fix is purely cosmetic. I am not restructuring the validation logic. The lambdas become expression lambdas. The raw casts go away because `Collectors.toList()` already yields `List<Long>`. The index loop becomes an enhanced for over `this.dataEntities`, and the maps use the diamond operator. I am dropping the `ids` list, and I should confirm the loop body does not reference `ids` before deleting it. In `dealprovinceMap`, the unused `String s = provinceMap.put(...)` becomes a bare `put` call. Removing the `(Map)` cast on `taxResult.getData()` depends on what that call returns. `taxResult` is a `TaxResult<Map>` with a raw `Map` type argument, so the assignment to `Map<Long, List<String>>` probably still compiles with an unchecked warning rather than an error, and I need to verify that compiles.

I am keeping the edge cases as they are. A null path still maps to "", so two divisions without a path still count as the same province. A failed lookup, or one that returns no data, still yields an empty map. Iteration order over the entities is unchanged.

The same cleanup is worth doing in the sibling plugins while I am here. That means generic diamonds, expression lambdas, `toArray(String[]::new)`, for-each in place of an explicit `Iterator`, and dropping casts on `getControl` where it is generic. In one place the literal "entity_select" can become `ENTITY_SELECT`, which is probably the same key but I should check. For tests, saving a record whose province duplicates an existing one should fail exactly as before, and a distinct province should still pass. A case with null paths on both sides should also be checked, to confirm that behaviour is preserved.